Taps on list rows, row select buttons, row popups and the floating action buttons in the main activity are meant to reach only the screen currently showing. A tap that opens another screen, though, can be handled a second time by the newly shown screen in the same click, causing stray opens, selections or popups. Each tap should reach exactly one screen: the one visible when it happened. Along with this, a newly added row should be reported to its list at once rather than after the 200 ms pause, which should only delay the scroll to the top.

MainActivity forwards clicks to the fragment named by currentFragment. In onClickCardView, onClickSelect, showPopup, the three floating action button listeners and the delayed deleteDetails runnable, it does this with a chain of independent if statements, each comparing currentFragment to a fragment name. Every if in the chain is evaluated, and each reads currentFragment fresh, so the value seen by a later test may not match the value seen by an earlier one.

That is the cause. A row click in FragmentMain can open another screen, and that probably updates currentFragment to something like "FragmentItems" during the call. The next if then matches the new value and passes the same View to mFragmentItems.onClickCardView. The row click the layout fired for one screen lands on two. The same risk exists wherever a forwarded handler can switch screens. The comment above these methods already says the clicks go to the screen on show, so the fix is to make sure only the first matching screen gets each click.

I can either read currentFragment into a local variable before the chain, or make the branches mutually exclusive. I'm making them exclusive. For the three layout callbacks, which have four or five branches, I'm turning the chain into a switch on currentFragment. Each case ends with break except the last, which needs none. For the short FAB listeners and the deleteDetails runnable, turning the later ifs into else if is enough and keeps each line readable. A local copy would also work, but the exclusive form states the intent directly: one click, one screen. I'm extending the comment on the row handlers to say that a click may change the screen.

Edge cases. If currentFragment holds a name with no branch, nothing is called, as before. FragmentCatalog stays absent from onClickSelect and showPopup, and FAB handling keeps the same fragments per button. Mapping is also unchanged: products still gets showSearchLayout and showPopupDialogInterface. A switch on a null String throws, but so does the current currentFragment.equals call, so null handling doesn't get worse. How currentFragment gets null-free values in the first place still needs a look.

Other code changes with this. In FragmentMain and FragmentItems, a new row is inserted into the backing lists at index 0, but notifyItemInserted(0) currently runs only inside the postDelayed runnable, 200 ms later. For that window, the adapter's lists and what the RecyclerView has been told don't match. Any layout or click in that gap sees an unannounced row, and a click forwarded through these handlers could hit the wrong position. I'm moving notifyItemInserted(0) to run right after the lists change and leaving only scrollToPosition(0) in the delayed runnable, with the comments updated to match. Other fragments with the same delayed-notify pattern probably deserve a check.

A test should put the activity in FragmentMain, stub mFragmentMain.onClickCardView to switch currentFragment to "FragmentItems", fire onClickCardView, and assert that FragmentItems' handler is never called. The same check applies to onClickSelect, showPopup and the FAB listeners. A second test should add an item and assert the adapter's item count matches the list size right away, before the delayed scroll runs.